Several local variables across the app have unclear, abbreviated or misleading names. In the alarm receiver, the scheduling helper is called `servic`. In other places, names say "time" when they mean an hour, or say "days" when the value is in hours. The wanted outcome is names that say what each value is, with no change in behaviour, so the alarm and rating logic is easier to read and maintain.

In the receiver, the `AlarmService` instance is named `servic` in two places. One is the boot-completed branch, which restarts the alarm while `brojacNotifikacija` is at most `UIApplication.MELODIES_COUNT - 1`. The other is the package-action branch, which increments the counter and then reschedules under the same bound. The name looks like a typo and tells a reader nothing. I'm renaming both locals to `alarmService`. Each sits in its own branch scope, so reusing one name is fine and needs nothing else.

This belongs to a broader readability pass. It covers `time`/`timeD` in the alarm scheduling, the native ad settings local, `mPlayingPosition` shadowing a static in the adapter, and `days_until_prompt` in the rater dialog, which is really hours. Since these are pure renames, the stop-then-start order, the counter increment and the bounds all stay exactly as they are. No new test is strictly needed. The existing behaviour should still be covered: a boot event below the limit reschedules, and the last unlock does not.